The Robolectric tests for the commodity-analysis screens (first-level category, sub-category, product retail, salesperson retail) each repeat the same setup. Every class declares its own runner, starts and stops the local server, signs in with a full four-argument call, sets the device clock, and opens date pickers, reads toasts and text views by hand. Shared helpers sit in one test class and get borrowed by the others. The sub-category test should read as short, intent-level steps on top of common test support. It must keep checking exactly what it checks today.

Today MbglSpfx2ActivityTest is a standalone Robolectric class. It carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls BiTestSupport.startServer() and then BiTestSupport.signIn("1001", "张华东", "101", "上海一店"), and its @After calls BiTestSupport.stopServer(). It borrows deviceDate() and text() from MbglSpfx1ActivityTest. Every interaction is spelled out by hand: it clicks a view with findViewById and performClick, then calls settle. It casts ShadowDialog.getLatestDialog() to DatePickerDialog to fire onDateSet, and it compares ShadowToast.getTextOfLatestToast() against full Chinese message literals. The sibling tests for Spfx1, Spls and SplsDyxs have the same scaffolding, so the lifecycle and the Android plumbing are copied four times.

My plan is to make BiTestSupport a base class rather than a bag of statics, and have the test classes extend it. The runner annotation and the server start/stop then live in one place, and the subclasses drop @RunWith and their @After. The @Config(shadows = RecordingWebView.class) stays on the class, because only the chart tests need the recording WebView. deviceDate() moves out of MbglSpfx1ActivityTest into the base, and so does the activity-level text(a, id). This test then calls both as inherited methods instead of through a static import. scripts, chartRows, dates and lastTwo stay where they are, since they are tied to the chart page, and I keep importing them from MbglSpfx1ActivityTest. Static imports of assertEquals and the runner also go away, so the base probably has to expose assertEquals to subclasses, for example by extending Assert.

An alternative is to keep BiTestSupport static and just add more static helpers. That would still leave a runner declaration and a server teardown in every class, and one forgotten @After would leave the server running between classes. Inheritance also lets signIn shrink to the store id and name, with the fixed user "1001"/"张华东" supplied by the base. This test signs in as that user today, so nothing about the data changes.

A few details need care. The old rjls check is click then settle. If I replace it with a single click(a, id), that helper has to settle too, or lastTwo() will read the scripts from before the click. The date picker helper has to open the dialog from the given view and fire onDateSet with the month value passed through unchanged (5 means June here). The toast comparisons move to named constants, FUTURE_DATE and NO_DATA_BC. Their text must stay byte-for-byte "当前选择日期请勿大于系统时间" and "当前日期，当前班次没有数据，请更换日期、班次", full-width punctuation included, or these tests stop guarding the real messages. The row deletion in noDataShowsItsMessage goes through an inherited sql() instead of Unit.Function.getApp_alldata. That wrapper must run against the same database the activity reads.

The other test classes change with this one. MbglSpfx1ActivityTest loses deviceDate, text and its setUp boilerplate, and it builds fromXsrw with a shared from(...) intent builder. The SplsDyxs test drops its local row/text helpers in favour of inherited list, row and shown. Their static open() factories now call the inherited open overload. I still need to check that these overloads resolve cleanly.

As for verification, every assertion keeps its expected value. The header text, the date ranges, the chart row count of 4, and the next intent's class, flbh "02" and hwzlid "101" stay as they are. So do the callback pairs for metric 3 and then 0, the unchanged date after a rejected future pick, and the no-data toast. All of these should pass unchanged under the new base class. That proves the refactor changed structure only, not behaviour.